The video playback screen has naming that makes it hard to maintain. The playback poll loop is driven by a message constant that shares its value with a second, better-named constant, so a reader has to notice that both mean the same thing. A private helper that builds the share URI carries a stray numeric suffix, and the formatted file date is held in a one-letter local. I want this code to read clearly, with one name for the poll message and plain names elsewhere. Playback, seeking, pausing, switching videos and sharing must behave exactly as they do now.

Right now the activity's Handler drives a poll loop. On each tick it reads the current position and duration, updates the time labels and seek bar, and re-posts itself after 500 ms. Every path that starts or stops that loop uses MSG_1. Two constants are declared next to each other: UPDATE_UI and MSG_1, both equal to 1. The Javadoc on the handler even says they share the value. So there are two names for one message, and only the vaguer one is used. The loop's correctness depends on every start being matched by a removeMessages when playback stops, so having two interchangeable names in that contract makes it harder to check.

I'll keep UPDATE_UI and delete MSG_1. UPDATE_UI says what the message does. Because both constants are 1, switching every sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and the msg.what check to UPDATE_UI changes nothing at runtime: the Handler matches on the integer. I considered keeping both and giving them different values, but that would change behaviour. Any call site I missed would post one value and remove the other, and loops would pile up, which is exactly what the Javadoc warns about. A single constant removes that risk. The Javadoc should then name UPDATE_UI and drop the sentence about the two sharing a value.

All sites have to switch together. These include the share branch, both swipe directions and the branch where playback is stopped, the two pause-and-remove paths, onPrepared, the play and pause-overlay click handlers, the extra tick in loadVideoView, and the seek bar's start and stop tracking callbacks. MSG_1 is private, so once it is gone the compiler will flag any use I missed, and I don't need to search other classes for it.

The share helper getUri1 becomes getUri. It is private and called only from the share branch. Before renaming I'll check that the class has no other getUri(String) that would clash. The local `a`, which holds the yyyy-MM-dd formatted lastModified date, appears in three places: onCreate, the previous-video swipe and the next-video swipe. I'll give it the same descriptive name in all three. The lowercase name doesn't collide with the java.util.Date type used on the same line, since Java is case-sensitive. Nothing about the format string or the "name   date" label text changes.

This matches a broader naming pass in neighbouring activities: misspelled fields and methods, placeholder locals, and a dialog method whose name doesn't describe it. I'm keeping this file purely a rename. The pre-preparation tick in loadVideoView, the ordering of removeMessages before setListeners and loadVideoView, and the seek-on-release behaviour all stay as they are. They are described in existing comments, and that logic is not what this task is about.

For verification, the main check is that it compiles with no reference to MSG_1 or getUri1 left. I'll also run through the behaviour by hand. Playing a video should advance the seek bar and time label. Pausing from the overlay, leaving the screen, or swiping should stop the updates. Dragging the seek bar should freeze polling and resume it on release. Swiping should show the new file name with its date as before. Sharing should still send the same file URI for the current index.